On the scan-to-cut screen, nothing checks what happens when one cut row's amount is erased while another row already takes the whole bolt. The remaining-length field should then read 0, not a stale, negative or garbled value. This needs pinning so later edits to the remainder logic cannot quietly break it.

This test class already drives the stock-scanning flows: it starts from a stored bolt, taps "扫码开剪", scans, and works with the cut rows through `scan_cut` and `scan_number`. Nearby tests cover erased counts being refused at submit, but none covers an erased cut amount feeding the remainder calculation. That case is easy to get wrong. An empty field has to count as zero, not be skipped in a way that keeps the old 10, and not throw. With the second row at 30.5, which I take to be the whole bolt from `stored()`, the remainder should land exactly on zero. I still need to confirm that bolt length in the fixture.

I am adding only a test, because the existing screen code is expected to handle this already. The test touches `et_volume_num` first so the bolt is selected. It then adds two cut rows, 10 and 30.5, using `scan_number#2` for the second field, and clears the first field. It asserts that the screen text contains "text scan_number: 0.0". That pins both the value and its formatting after the erase. If the assertion fails, the remainder code itself needs a look.